When I pick a text colour and a background colour for the editor, the editor shows them the wrong way round: my text colour comes out as the background and my background colour as the text. This holds by day and by night. Each chosen colour should land where its label says.

Right now TextStyles takes the text colour from the tertiary colour by day and the quaternary by night. It takes the background from the primary by day and the secondary by night. The stored colours probably run the other way: primary and secondary hold the text colour for day and night, and tertiary and quaternary hold the background. The fix is to swap the two pairs of reads. Text then comes from primary by day and secondary by night, and the background from tertiary by day and quaternary by night. The null fallbacks to state.defaultTextColor and state.defaultBackColor stay as they are. Night mode needs the same swap as day mode, not just one of them.

I could instead swap which field the settings screen writes into. But the reader is the odd one out against the stored layout, and other readers of these colour preferences probably expect that layout, so I change the reader. Whether anything else reads these colours still needs a look.

The settings test should type "#112233" as Text and "#FFEEDD" as Background for the day colours. It should then open the editor and check that NativeLibrary reports a main foreground of ff112233 and a main background of ffffeedd.